The first-run download of cocktails and the ingredient matrix reports progress only through a bare number callback that the onboarding screen cannot read. The onboarding view state should track download progress for each stage, so users see real progress during setup.

Today `downloadAllCocktails` and `downloadAllMatrix` on `CocktailSyncManager` take a `(Int) -> Any?` lambda. Every caller has to adapt it by hand: the Java UI tests pass `p -> kotlin.Unit.INSTANCE`, and the unit test collects the steps into a list. Nothing ties a step to the onboarding state. I will make both methods take the onboarding `RegistrationRetryHandler` instead, built from an `OnboardingViewModel` and a stage index: 0 for cocktails, 1 for the matrix. Progress then lands in `OnboardingViewState`, and the lambda plumbing in each caller goes away.

Every caller has to change. I won't build a handler inline in each Java test (`CocktailFilterTest`, `BarTabTest`, `ProfileTabTest`, `CocktailDetailTest`). They will all call a shared `progress(stage)` helper, which probably belongs on `AppTest` and still needs writing or checking. In `CocktailSyncManagerTest` I will build a real `OnboardingViewModel` and assert that `downloadProgress` reads 11 after the cocktail run, where the old test checked the list 1..11. The second run and the matrix run must still return true. A stopped server must still return false and leave `KEY_INIT_COCKTAILS_1` unset.